Several absolute-positioned widgets (the slider, switch, map view, circle, group list, timer progress) each carry their own copy of the code that places a view on its design rectangle and re-places it on resize. The copies can drift apart. All of them should share one placement and resize behaviour, while the slider keeps its minimum-height centring.

Right now the slider creator extends IViewCreator directly. It has its own onResize, which calls initSize and puts layoutParams() on _slider. Its layoutParams keeps the touch area at least 40dp high: when the designed height is smaller, it moves `it` up by half the shortfall and sets `ih` to the minimum. Then it builds a RelativeLayout.LayoutParams from il, it, iw and ih by hand. The switch, map view, group list, circle and timer progress creators repeat that same builder and an almost identical onResize. I am pulling both into a shared abstract base, CreatorAbsFrame, whose onResize sizes _gv. The slider then keeps only its adjustment and calls super.layoutParams() to build the params, so the centring still applies.

The base resizes _gv rather than each subclass's own field, so I still need to check that the slider, switch, map view, list and bar creators each assign their view to _gv. If one does not, resizing silently stops working for it. onResize calls initSize again before layoutParams, so the slider's changes to it and ih do not pile up across resizes. A test should check that a slider designed shorter than 40dp ends up 40dp high and vertically centred, both on creation and after a resize.